Tapping a size on the search screen to take a new photo does not reliably clear the "make photos again" state, so a previous session's flag can leak into the new one. The action should also work anywhere a standard Kotlin no-argument callback is expected.

Right now PhotoMakeAction implements an interface named only `a`, whose meaning is unclear. Its invoke() first removes the preference "again_make_photos", then checks CameraHelper.isCameraAvailable() and resets the edit session before setting the new size. The snake_case key is probably out of step with the key the rest of the app writes and reads for this flag, which is most likely "againMakePhotos". I still need to check that, but if the keys differ, the remove call does nothing and the stale flag survives. I will switch the key to "againMakePhotos" and grep for every other use so that reads and writes agree. I am not keeping both keys, because removing the old one would only hide the mismatch.

I will also make the class implement kotlin.jvm.functions.Function0<Object>. The existing invoke() returning Object already fits that signature, and AgainCustomSizeAction gets the same change, so callers can pass either action as a plain Kotlin lambda. A test should check that after invoke() the againMakePhotos preference is gone even when no camera is available, since the removal happens before the camera check.